The table converter in the HTML/CSS export makes its floating-point comparisons through a helper that duplicates tolerance checks the htmlcss code already has elsewhere. Examples are zero widths, zero cell spacing, non-zero margins, and span boundaries that must line up. Having two sets of "near zero" and "equal" rules invites drift, so one copy could change while table output quietly disagrees with the rest of the CSS code. I want the converter, and the CSS data types that share the old helper, to use the single shared float helper. Table output must stay exactly as it is today.

Today TableConverter imports NumberUtils from the htmlcss package and uses four of its checks: isZero, isNonZero, areEqual and isLessThan. They decide several things. They pick a cell's width from its preferred width, its measured width and its merge flags. They collapse borders when cell spacing is zero, and write right, top and bottom margins only when those distances are non-zero, and a left margin only when the left distance or the left indent is non-zero. They choose how a percentage preferred width relates to 100. They also confirm that each CellSpan starts exactly where the previous one ended, or the converter throws "Internal error - current cell has invalid start coordinate". The Angle data type leans on the same helper for isFloatEqual and isZero.

The shared FloatUtil in the symbols package already covers most of this. isNearZero and isNotNearZero replace isZero and isNonZero, isDoubleEqual replaces areEqual, and isFloatEqual serves Angle. The one piece FloatUtil lacks is a tolerant less-than. I will add isLessThan(a, b), defined as a < b && !isDoubleEqual(a, b). That keeps its meaning tied to the same tolerance as the equality check, so in the percentage-width branch a value just under 100 by less than the tolerance counts as equal rather than less. I could have kept NumberUtils and made it delegate to FloatUtil. That would still leave two names for every rule, so moving the callers over directly is cleaner.

The risk is behavioural. The two helpers may not use the same tolerance, or may treat NaN and infinity differently. FloatUtil documents that NaN and Infinity are not near zero. I need to confirm that NumberUtils.isZero agreed on that. I also need to check how isNotNearZero treats those values, because the width branches use isNotNearZero to pick a width. If a NaN width counted as "non-zero" before and counts differently now, a cell could fall through to another branch. The CellSpan comment says a width that comes out zero is rejected, so the near-zero decisions there must stay aligned with that check. The column-boundary match in the span loop compares an accumulated end against a boundary end. A tolerance change there could make the loop stop at a different boundary, so I want the tolerances compared first.

Beyond TableConverter, Angle moves to FloatUtil too. Its equality for mixed integer and float sources, its converted-unit comparison, and its zero normalisation, including -0.0, all need to behave as before. Other callers of NumberUtils probably exist and still need a look before the class can be dropped. The other edits in this batch, in RunPropertyConverter, ObjectIdElement and PolarLabelLayout, retarget class references to other packages. They do not touch this logic.

Tests should pin down table output for the boundary cases. A cell with preferred type 3 and a non-zero value that differs from its width by 0.5 or more should use its width, and fall back to the preferred value when the width is zero. A vertical-merge value 2 cell always takes the measured width. A cell with type 1, zero value, zero width and horizontal merge 2 gets no span. Zero cell spacing should yield BorderCollapse.Collapse. Non-zero right, top and bottom distances should produce the matching margin items, and zero ones none. For percentage widths, tests should cover values well below 100, exactly 100, and within tolerance of 100. For Angle, 90deg should equal 90.0deg, and 0.25turn should equal 90deg.

If the tolerances turn out to differ, I will note it rather than bend FloatUtil to match. Other code already relies on FloatUtil's behaviour, and unifying on it is the point.